The still-image filters are moving onto GPUImage's filter base, but the mirror filter still overrides the older hooks: location setup, a size-changed callback, a generic float-vector setter and separate image-size fields. Against the new base those overrides no longer line up, so the filter would either fail to build or never get its iResolution uniform set. It should work on the new base with unchanged behaviour. Variants 1, 2, 3, 6 and the default send the picture's size when it is known, and variants 0, 4 and 5 always send the output size. A zero dimension counts as unknown.

Today the mirror filter overrides initLocations to call the base setup and then look up iResolution in programId. Every variant branch does exactly that. It also overrides onSizeChanged, which builds a three-float vector and hands it to setFloatVec. For variants 1, 2, 3, 6 and the default, the vector is imageWidth by imageHeight when both are nonzero, and otherwise the width and height passed in. Variants 0, 4 and 5 always use the passed-in size. In both cases z is 1.0. The comment says outputWidth is assigned in every branch, and outputHeight is never assigned.

The new GLFilter base extends GPUImageFilter. It exposes programId, outputWidth and the picture size as public width and height, which FilterFactory sets and which are 0 when unknown. Its hooks are GPUImage's onInit and onOutputSizeChanged, plus a setFloatVec3(values, location) helper that forwards to GPUImage's own setter. None of the old names exist there, so this class has to be renamed onto the new ones. The same move is under way for BokehFilter, RefractionEffect and the other effects.

I'm doing a straight rename rather than folding the identical switch branches together. The variant layout is what the rest of the code and the comments describe, and keeping it means the behaviour can be checked branch by branch. I also don't want GLFilter to carry bridge methods with the old names. That would keep two vocabularies alive, and GPUImage would never call the old ones anyway. Ordering in onInit matters: GLFilter.onInit fills programId only after GPUImage's onInit has linked the program. So super.onInit has to run before glGetUniformLocation, which each branch already does.

The subtle part is the size fields. The callback's parameters are named width and height, and now so are the inherited picture-size fields. Every reference to the picture size has to be written this.width and this.height, or the check would quietly test the output size instead of the picture size, and the output size would always be sent. The zero test stays exactly as it is: both this.height and this.width must be nonzero, otherwise the output size is used. I'm not changing the outputWidth and outputHeight handling as part of this rename. I still need to check whether the override calls super.onOutputSizeChanged, because GLFilter's version is what updates GPUImage's own output size and outputWidth. If it doesn't, the filter may draw with a stale frame size.

Beyond this class, whatever creates MirrorFilter2 has to set the picture size on width and height instead of the old image fields. That is probably FilterFactory, and it needs a look. The class declaration and any other members should be checked for references to removed base members. Since setFloatVec3 queues its upload through runOnDraw, a size change that arrives before the first draw should still land, as long as resolutionLocation has been filled by then.

A test should pin down, per variant, the vector sent to iResolution. For variants 1, 2, 3, 6 and the default, it should be the picture size when both dimensions are nonzero, and the output size when either one is 0. Variants 0, 4 and 5 should send the output size regardless of the picture size. The z component should always be 1.0, and the location should be read from programId only after onInit has completed.